The chart helpers in DialogUtils call the charting library through short, unclear names such as `a`, `f`, `c_2`, `i` and `f_2<e_2>` instead of its documented public API. Nobody can tell what each styling call does. The code also breaks as soon as those names stop resolving against the library we build with. Every chart call should use the library's proper named classes and methods, with the line charts, markers and highlight behaviour unchanged. Callers also need a yes/no listener for the alert dialog that reports which button the user pressed.

The three chart helpers currently configure the `LineChart` through one-letter methods. `setupLineChart` and `setupMultiLineChart` hand their formatters to the axes with `a(...)` and turn off the right axis with `a(false)`. They build the marker as an `i`. `createLineDataSet` and the single-line setup style the data set with `f`, `a`, `e`, `d`, `b` and `c`. The description is a `c_2` filled through two `a` overloads. The multi-line chart collects sets into an `f_2<e_2>` through `a(dataSet)`. The names say nothing about intent, and it is unclear which library surface they bind to.

The fix is to express every call through the charting library's public API in `com.github.mikephil.charting`. I could wrap the odd calls in small helpers, but that keeps the unreadable layer and still depends on names that may not exist. Calling the named methods directly is clearer, and it is what the comment in `createLineDataSet` assumes anyway: the styling must match `setupLineChart`, and that is far easier to confirm when both read `setColor`, `setDrawCircles`, `setDrawFilled` and so on.

The tricky part is the overloads. `a(false)` on a `LineDataSet` and `a(drawable)` are different setters, and so are `desc.a(String)` and `desc.a(-10f)`. I resolve each one by its argument type and its position among the other calls. That gives `setDrawCircles(false)`, `setMode(CUBIC_BEZIER)`, `setDrawValues(false)` for `e(false)` and `setFillDrawable` for the drawable. `d(true)` becomes `setDrawFilled(true)`, and `b`/`c(false)` become the horizontal and vertical highlight indicators. On the description, the string goes to `setText` and the float to `setXOffset`.

Both styling blocks must map identically so the two charts keep looking the same. In `createLineDataSet` the `Description` is still built and never used; I leave that as it is. The generic `f_2<e_2>` becomes a plain `LineData` with `addDataSet`.

Other files use the same names and must move in step. `ChartMarkerView` should extend `MarkerView` and override `refreshContent(Entry, Highlight)` and `getOffset()` returning `MPPointF`, reading `getY()` and `getX()`. The two selection listeners should implement `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`. Their delayed tasks should clear highlights with `highlightValues((Highlight[]) null)`. `HistoryFragment` needs `EntryXComparator`, `LineDataSet` in its list type and `addItemDecoration`. Any remaining files should be checked for the same pattern.

Alongside this I'm adding a yes/no listener inside `DialogUtils` that extends `StatusListener`. It maps `onError` to `true` for the positive button and `onComplete` to `false` for the negative one, and a doc comment spells that out. The mapping looks inverted, so I still need to check it against how `showAlertDialog` actually reports its buttons.

Tests should first confirm that everything compiles against the real library. On a rendered chart, they should check for cubic lines without circles or value labels, a filled area using the fade drawable, no highlight crosshairs, and no right axis. The marker should show "dd-MMM : $amount", and a tapped highlight should clear after 3000 ms. A unit test on the alert listener should pin the positive-button-is-true mapping.